The splash fetcher that loads the promoted-apps list does not build alongside the rest of the app. It depends on classes with unclear short names and on a settings class from a package the other screens no longer share. It should use the project's ordinary HTTP request library and the same settings class as the other screens, so that it compiles and stays readable. Success and failure should reach the splash callback exactly as before.

Right now fetchSplash builds its queue and request through classes with unclear names (o_2, n_2.a, k_2, p_2.b_2, p_2.a_2, u_2) whose methods are all called a. It also reads baseUrl and suffix from config.FontManager, while other screens point at a different FontManager package. The shapes match Volley closely: a request queue built from a Context, a JSON object request taking a method int, a URL, a body and a listener pair, and queue.add. So I am mapping them onto RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and VolleyError. Writing my own HTTP client would be the other option, but that means new threading and parsing code where the existing structure already fits Volley one-to-one. The settings import moves to font.FontManager, the single class the other screens are switching to as well, which keeps baseUrl and suffix.

Behaviour should stay the same. The request stays a GET (method 0) to baseUrl + packageName + suffix. The response body is parsed as before. On a network error the callback still gets onSplashResult(null, is_exit), and the outer catch still reports null when building or queueing fails. The context is still cast to SplashCallback, so a caller that does not implement it would probably still fail in the error path. Volley needs to be a dependency in the build file, and that still needs a check. A test should pin down three things: the URL that gets built, that a failed request delivers null with the given is_exit flag, and that a good response reaches the response handling.